The point-redemption classes in app.bootstrap call null checks and equality helpers through opaque short names such as `f2.h.e` and `f2.h.a`. Nobody can tell from these what the calls do. The code should use the standard Kotlin runtime helpers for parameter null checks and equality, so it is readable and maintainable. Constructor validation and `equals` behaviour must not change.

In `PointRedemptionIdentity`, the constructor passes `accountId` and `type` to `f2.h.e` with their parameter names. `equals` compares `accountId`, `type` and the nullable `videoId` with `f2.h.a`, and compares `expectedCost` directly. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. Keeping the same call sites and message strings keeps behaviour identical. `areEqual` handles a null `videoId` on either side, which a plain `.equals` call would not, so I keep the helper and do not inline it. `expectedCost` stays an int comparison.

The same renaming belongs in the neighbouring classes. `PendingRedemption` and `PendingRedemptionCodec` get the same two helpers. `PendingRedemptionStore` also uses `checkNotNullExpressionValue`, `CollectionsKt.joinToString`, `Charsets.UTF_8` and the `Result` failure type. The `PointRedemptionIdentity` import of `StringFormatter` stays. A test should pin two things: `equals` returns true for identical identities with a null `videoId`, and false when only `videoId` differs. It should also check that constructing with a null `accountId` or `type` still throws.